The callback and listener classes that AuthV4Impl uses for maintenance app updates, connect, profile lookup, provider friend lists and disconnect have names like AuthV4ImplDisconnect1, AuthV4ImplGetProfile4 or AuthV4ImplCreateMaintenanceRunnable112. These names say where a class is used and give a number, but not what it does. That makes the auth flows hard to read, search and review. The classes should be renamed to describe their role, such as handling a disconnect response or a provider login result. Behaviour must stay exactly the same, and every call site, including nested ones, must keep compiling.

Today AuthV4Impl wires its async flows through small classes whose names are position-based. In the maintenance runnable, AppUpdate.launchAppUpdateFlow gets an AuthV4ImplCreateMaintenanceRunnable11. Connect passes an AuthV4ImplConnect1 to verifiedProvider.login. Profile lookup hands an AuthV4ImplGetProfile4 to AuthV4Network.ProfileApi.getPlayer. The Facebook and VK branches of the friends list both pass an AuthV4ImplGetProviderFriendsList4 to providerAdapter.getFriends. Disconnect gives AuthV4Network.disconnect an AuthV4ImplDisconnect1. Those classes have nested helpers of their own, such as AuthV4ImplDisconnect111, AuthV4ImplDisconnect12, AuthV4ImplCreateMaintenanceRunnable112 and AuthV4ImplCreateMaintenanceRunnable112OnCreate1. The numeric suffixes carry no meaning, so a reader has to open each file to learn its role.

I want each name to follow the class's own doc comment and its contract. The maintenance ones become MaintenanceAppUpdateCallback, MaintenanceDialogLifecycle and MaintenanceChainDismissListener. The connect one becomes ConnectLoginListener and the profile one GetProfileResultCallback. The friends one becomes ProviderFriendsUidListener, because it fills mUids and counts the latch down. The disconnect ones become DisconnectResponseCallback, DisconnectLogoutListener and DisconnectBlacklistListener. I am only renaming. Constructor parameters, supertypes and bodies stay untouched. A broader restructuring, such as folding these into lambdas inside AuthV4Impl, would mix behavioural risk into a readability change. It would also bloat a file that is already large.

The rename has to reach every reference. That covers the call sites in AuthV4Impl and the references between the helper classes themselves: the disconnect callback creates the logout and blacklist listeners, and the app-update callback launches the dialog lifecycle class. It also covers the nested dismiss listener, whose own declaration needs the same rename. Anything that refers to the old names by string, such as ProGuard or R8 keep rules or reflection, still needs a look, because the compiler will not catch those. The constructor arguments at each call site stay in the same order, so argument mix-ups cannot creep in.

For tests, the existing connect, disconnect (normal, logout and blacklist paths), getProfile, Facebook and VK friends, and maintenance flows should pass unchanged. Any test that names the old classes directly needs updating to the new names.